The KDoc comments on the Robolectric journey tests start with labels such as "J3:", "J4:", "J3/J4:", "J7:" and "J8:". These codes point at a numbering scheme that the code itself never explains. A reader who opens LockTest, TabsTest or LaunchTest cannot tell what "J4" means, and the prefix adds nothing to the sentence after it. I want these labels gone so each comment reads as a plain description of what the test checks. The wording of each description and the tests themselves should stay exactly as they are.

In LockTest every test has a one-line KDoc that opens with a journey code. The pattern and fingerprint gate tests carry "J3:". The tests for setting a number code, setting a pattern, switching type, turning the lock off and the fingerprint lock carry "J4:". screenLockWithoutFingerprint carries "J3/J4:". The same habit runs through TabsTest, where the link tests use "J7:" and the tab-management tests use "J8:". LaunchTest uses it too, with "J1:" on agreement, "J2:" on legalPages and "J3:" on numberGate. Nothing in the test code defines these codes. They probably refer to a planning list kept somewhere else, and without that list they are noise that also goes stale if the numbering ever shifts.

One option is to explain the codes instead, for example with a class-level comment that maps each J number to its journey. That would keep a parallel taxonomy alive that nobody checks, and the test names plus their descriptions already say which flow each test covers. Another option is to rewrite the comments more thoroughly. That is out of scope: the sentences after the colon are accurate and well phrased. So I only drop the prefix and capitalize the first word of what remains. For example, "J4: a 6-digit code is set…" becomes "A 6-digit code is set…", and "J4: fingerprint: no sensor…" becomes "Fingerprint: no sensor…". I make no other wording edits, and I leave the test bodies, @Test annotations and @Config(shadows = [ScreenLockOnly::class]) untouched.

The same cleanup has to be applied in TabsTest and LaunchTest so the suite stays consistent. I should also grep the rest of the test sources for any remaining "J<digit>:" prefixes, since other test files may carry them too. The combined "J3/J4:" form is easy to miss with a naive pattern, so the search should allow a slash. I also need to check whether any README or doc refers to tests by these codes. If one does, it should be brought in line or left alone deliberately.

Because only comments change, behaviour cannot shift. No new test is needed, and the existing suite should pass unchanged as a sanity check that nothing but comment text was touched. The one thing worth confirming afterward is that no comment still starts with a journey code and that each remaining sentence begins with a capital letter.